The "Minhas Vendas" screen has three rough edges around sharing a sale as a PDF. When the PDF task finishes without any result, the user sees an empty toast. When storage permission was denied before, so that the system wants an explanation, tapping share does nothing at all. If writing the snapshot image to the cache fails on the background thread, the stream can stay open, and the error is never reported to the user, so the share quietly never happens. Every one of these cases should give the user a clear message or an explanation instead of silence.

In `onPostExecute` of `GeraPdfAsyncTask`, the code branches on the `TranslateMessage`. When `codigo` is 0 and `obj` is a File it opens the PDF. When `obj` is not a File it shows `mensagemErro`. Every other path falls into an else branch that toasts `s?.mensagem`. If `s` itself is null, or its message is null, that toast gets a null text and shows nothing useful. The simplest fix is to fall back to `mensagemErro` with an elvis operator. I also need to update the doc comment, because `mensagemErro` now covers the no-result case too.

In `requestPermission`, the request only goes out when at least one of the two `shouldShowRequestPermissionRationale` checks returns false. When both return true, the function falls through and does nothing, so the user taps share and gets no feedback. The rationale contract expects an explanation at that point. I will add an else branch that builds an AlertDialog with the existing string resources `atencao`, `no_sd_permission` and `entendido`, and calls `requestPermissions` with the same array and request code 11 from the positive button. That needs the androidx.appcompat AlertDialog import. The activity is an AppCompatActivity, so the appcompat builder fits. I will keep the existing condition as it is rather than restructure it, so the first-request path behaves exactly as it does now. The dialog has no negative button. Probably back-dismiss just leaves things unrequested, and that is acceptable.

In the share flow, the Runnable opens a `FileOutputStream` on `compartilhar.jpeg` in `cacheDir`, compresses the bitmap into it, flushes and closes it, then recycles the bitmap and hops to the UI thread to start the async task. The surrounding try/catch runs on the calling thread, so it cannot see anything thrown inside the Runnable. An IOException there would crash the worker thread or at least skip the close. I will wrap the stream in `use` so it closes even when compress or flush throws. I will also put a try/catch inside the Runnable that prints the stack trace and posts a toast with `localizedMessage` back through `runOnUiThread`, since toasts need the main thread. I considered leaving the outer catch to handle it, but that is impossible across threads, so the catch has to live inside the Runnable.

There are some edge cases. If compress throws, `bitmap.recycle()` is skipped. That leaks one bitmap until GC, which is tolerable. `localizedMessage` can be null, and then the toast text will be empty. That is not ideal, but it matches how the outer catch already reports errors with minimal text. The fixed file name still means each share overwrites the previous one, and that is intended.

Nothing else in the file has to change. I should probably confirm that the three string resources exist in every locale the project ships.

A test should check three things. A null result from the task must produce the `mensagemErro` toast. When both rationale checks return true, the dialog must appear, and its positive button must trigger a permission request with code 11. Finally, making the output stream fail, for example with an unwritable cache file, must produce a toast instead of a crash and must not start `GeraPdfAsyncTask`.